TiltController passes the bare number 31 as the save flag to both of its canvas.saveLayer calls. One call carries a comment explaining what the number means, and the other carries none. Readers have to know or look up that 31 is the "save everything" flag. The calls should say what they mean directly, with no change in how the tilt effect renders.

TiltController creates an offscreen layer in two places: when rendering the tilt effect onto a bitmap and when drawing the on-screen overlay. Each layer lets the later DST_IN shader rectangle mask only what is drawn inside it, not the photo underneath. Both calls pass the literal 31. The first one has a comment noting that 31 is Canvas.ALL_SAVE_FLAG, and the second one has no such hint. That magic number is easy to misread or copy wrongly, and the comment exists only to translate it.

I'll pass Canvas.ALL_SAVE_FLAG by name in both saveLayer calls and cut the comment's translation clause, keeping the explanation of why the separate layer is needed. The comment identifies the constant as 31, so naming it should not change behaviour. I'm keeping the existing five-argument saveLayer overload rather than moving to a newer flag-less overload; that would be a separate API decision and could change behaviour on older platform versions. No other code needs to change. Any test only needs to confirm that the tilt rendering output is unchanged.